The `ReqNo` failure callbacks in the ticket and help screens name their `NetException` parameter `slException`. That name is unclear and makes these handlers harder to read. The parameter should carry one plain, descriptive name wherever `ReqNo` is overridden, with no change in behaviour.

In `MyTicketDetialFragment` there are three anonymous request callbacks. Each overrides `ReqNo(Object reqObject, NetException slException)`. Two of them call `slException.printStackTrace()` and then stop the progress dialog. The first of those also shows the "network_anomaly" toast. The second callback ignores the exception and only stops the dialog. The `sl` prefix tells a reader nothing and does not match the plain `reqObject` next to it. Renaming the parameter to `exception` is purely local. Java binds override parameters by position, so the signature still matches the interface and no caller notices.

The same pattern sits in many other fragments and holders, so I rename it everywhere together rather than leave the names inconsistent. Inside each body, every use has to follow the rename: `printStackTrace`, `getMessage`, the null check, and the `callback.onFail` forwarding. I also need to check that no enclosing scope already has a variable called `exception` that would be shadowed. No new test is needed. The build compiling cleanly and the failure paths behaving as they did before are enough.